The Guava-backed mutable graph wrappers report wrong nodeCount and edgeCount. Wrapping a graph that already holds nodes and edges reports zero. Removing a node leaves its incident edges in edgeCount, and listeners never get edgeRemoved for them. Counts should match what the wrapped graph actually holds, so that indexes and other listeners stay in sync.

MutableNetworkGraph keeps its own nodeCount and edgeCount, both starting at 0. It only adjusts them for calls that go through the wrapper. A network built elsewhere and then wrapped therefore looks empty. removeNode decrements nodeCount, but Guava's removeNode silently drops the incident edges, so edgeCount stays too high and no edgeRemoved fires. I will seed both counts from network.nodes().size and network.edges().size. I keep the counters rather than reading sizes on every call, because the existing private-set design relies on them.

In removeNode I capture incidentEdges before calling network.removeNode, since they are gone afterwards. I only look them up when the node is present, because incidentEdges throws for an absent node. Then I subtract their number and send edgeRemoved for each edge before nodeRemoved. MutableBasicGraph needs the same fix. The listener docs in the type and label index listeners currently say edges dropped with a node are never reported, so they should be updated. A test should check counts for a prebuilt network, counts after removing a node, and the set of edges and the node reported as removed.